Two problems hit the slide packaging screen. First, if the user leaves the screen while packaging runs and then comes back before it finishes, the finished result is still thrown away and the screen closes. It should be handed on normally whenever the user is back on the screen. Second, when the caller passes no content description, packaging should still go through and forward what it was given, without media counts. At present it should not fail or go down the error path.

In onPostExecute of the archive task, the activity checks the paused flag and calls finish() instead of forwarding the result. The existing comment says plainly that paused is never cleared in onResume. So once the activity has been paused even once, any later completion is dropped, even if the user has come back and is looking at the screen. onResume only calls super.onResume() and acquires the wake lock. The fix is to set paused = false there, next to the wake lock acquire. That way the flag tracks whether the activity is currently left, not whether it ever was. I also need to update the comment in onPostExecute to match. The "just close it" branch stays for the case where packaging finishes while the user is actually away.

The second issue is the description JSON read from the intent extra. If the extra is missing, descriptionJSON is null, and new JSONObject(null) probably does not throw JSONException. It likely fails with a NullPointerException instead, which the catch does not handle. I'll guard the whole rewrite with a null check. A null description is then put through unchanged, just like a description that cannot be parsed, and the existing catch still logs parse failures.

For tests, I want three cases. Pause, resume, then complete the task: the result should be forwarded rather than the activity finishing. Pause and complete while still paused: the activity should finish. Launch with no description extra: the sending intent should carry a null description and no crash. A valid JSON description should still gain IMAGECOUNT and AUDIOCOUNT.